The design-system colour tokens such as mjbBrandAction, mjbBrand50 and mjbBrand200 use lower-camel names, while companions like MjbType use upper-camel. Call sites read inconsistently. The tokens should follow one naming convention, with every feature file using the new names so the build still compiles.

Today SecondaryActionLabel imports mjbBrandAction from cn.lorroro.android.core.designsystem and passes it as the Text colour next to MjbType.body. The label text comes only from recruitmentSecondaryActionLabelForContract(kind), so it is the same for every card of one kind. That behaviour stays as it is. The only issue is the token name. The design-system colour constants are being renamed to PascalCase, probably matching the Compose convention for top-level constant-like values. Without matching updates, every consumer fails to compile.

I'm doing a straight rename, not adding a deprecated alias under the old name. Keeping both spellings would keep the inconsistency alive. The same import-and-reference swap goes into the other consumers: outlined button labels, error captions, voucher buttons, the entry tile's MjbBrand50 and MjbBrand200, and likely more. I'll search the project for any remaining lowercase references. No test needs new assertions. A successful compile plus the existing UI tests, found by their test tags, confirm the colours still resolve.